The floating player setting has to behave sensibly when the app cannot draw over other apps, and nothing checks that it does. Without that permission, the settings row should read "去授权 ›". Tapping "悬浮窗播放" should show a note asking the user to allow "显示在其他应用上层" and open the system's overlay permission page for this app. Once the user allows it and comes back, the row should show the default "开 ›".

The player window tests already cover picture-in-picture and the fullscreen player through Start.launch, Screen.tapDock and Screen.tapText, checking the intents the app starts. The floating player depends on the overlay permission, and that path is probably already handled in the settings page. I still need to look at it to confirm which label and message it shows. If it silently fails, shows "开" while it cannot float, or sends the user to the wrong system page, nothing would catch it. So I am adding one Robolectric test in this class rather than changing app code. ShadowSettings.setCanDrawOverlays lets me flip the permission without a device, and the shadow application's nextStartedActivity exposes the intent that was launched.

The test should pin down four things. With the permission off, the settings page lists "去授权 ›". Tapping "悬浮窗播放" surfaces text containing the request to allow drawing over other apps. The started intent has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION and the data "package:com.lannoro", so the user lands on this app's entry and not the general list. After granting, going back with "‹" and reopening settings through the dock shows "开 ›". That last step checks that the page reads the permission afresh rather than caching the earlier state, and that granting it leaves the floating player on, as it is by default. The test needs imports for Settings and ShadowSettings.